The ripple effect's rendering code passes bare integers (34099, 34077, 34034) to the OpenGL client-state and fence calls for the NVIDIA vertex-array-range and fence extensions. Nobody reading the code can tell which GL enums these are without looking them up, and a wrong digit would fail silently. I want these calls to read as the actual extension tokens they stand for, so the intent is obvious and the values can be checked against the bindings. Rendering behaviour should not change.

In the draw path of RippleEffect, after updating the scratch copy, the code checks GLContext capabilities. If GL_NV_vertex_array_range2 is present it enables client state 34099. Otherwise, if GL_NV_vertex_array_range is present, it enables 34077. Then it draws with the vertex and texture-coordinate arrays, disables those, and, when either NV extension exists, calls fence.set(34034) before disabling the matching range state. The numbers are opaque. They are the literal enum values. 34099 corresponds to GL_VERTEX_ARRAY_RANGE_WITHOUT_FLUSH_NV, 34077 to GL_VERTEX_ARRAY_RANGE_NV, and 34034 to GL_ALL_COMPLETED_NV, all of which LWJGL exposes as static constants.

The fix is to reference those constants from LWJGL's NVVertexArrayRange2, NVVertexArrayRange and NVFence classes instead of the literals, and to add the three imports. I could define local named constants in the class, but duplicating values the bindings already publish just moves the magic numbers elsewhere. Referencing the binding classes ties the code to the authoritative source. Since the constants are compile-time ints, the generated calls are identical, and the branching on capabilities stays exactly as it is. That includes the order: vertex_array_range2 is checked first on both enable and disable, and the fence is set only when either extension is present.

One thing still needs a look: that the LWJGL version on the classpath actually provides these classes and field names. If it doesn't, compilation fails, which is at least loud. No runtime test can distinguish the change. The meaningful check is that the build compiles and that each constant's value equals the literal it replaces. On NV hardware, the ripple should render the same as before.